Parameters parsed from the request body come back raw. Percent-escapes and plus signs stay encoded, and any value that contains "=" is cut short or dropped. These parameters should be decoded and complete, the same as ordinary request parameters, so callers see the real values.

The method reads the body into requestString and runs the regex ([^&=]+)=([^&=]*) over it. Each match goes into paramsMap as it is. Nothing decodes the text, so "a%20b" or "a+b" reaches callers still encoded. The value group also excludes "=". A pair like token=abc== matches only "abc", and the stray equals signs are skipped. I'll let the value class exclude only "&" so the value runs to the next separator and can hold "=". Then I'll pass both key and value through URLDecoder.decode with encodeSet, the charset already used in this method. I'm not hand-rolling percent decoding, because URLDecoder already handles "+" as a space and %XX sequences.

One edge case: a malformed escape such as "%zz" will make URLDecoder throw an IllegalArgumentException. I still need to check how the surrounding code handles that. Tests should pin down a value with trailing "=" kept whole, "+" and %20 becoming spaces, non-ASCII percent-encoded text decoded with encodeSet, an encoded key, and empty values like "a=&b=1".